The extra-data delegates import the Translation entity under the alias Translation2. ExtraDataAdvanced does this, and its siblings for synonyms, verbs and dictionary do too. Some also alias TranslationHistoryRepository and IDictionaryRepository as TranslationRepository2 and DictionaryRepository2. The "2" suffix suggests a second, different type exists, so readers stop to check, and the same type appears under two names across the module. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In ExtraDataAdvanced the Translation entity is imported as Translation2. It is used in three signatures: loadAdvancedTranslation, getAdvanced and buildSearchParameters. None of them does anything type-specific beyond reading id, sourceLanguage and targetLanguage. The alias adds no meaning, and the other visible import aliases here (ItemBase, LoadingItem) are a separate matter. The Translation2 alias seems to be the only reason the name Translation isn't used directly. I should confirm that nothing else in the file is called Translation, such as an adapter item or a local class, so that dropping the alias causes no clash.

I'll replace the alias import with a plain import and switch the three parameter types. I won't add a typealias. It would keep two names alive and solve nothing. The same cleanup goes into the sibling delegates, ShareManager, TranslationCache and AllRecoveryTranslations. Where TranslationRepository2 and DictionaryRepository2 appear, they become TranslationHistoryRepository and IDictionaryRepository. The more descriptive aliases like ItemBase and QuotaChecker stay as they are, because renaming those would widen the change without a clear gain. Any other file still importing Translation2 probably needs the same edit, so I'll search the project for the "Translation2" and "Repository2" aliases before finishing.

Nothing changes at runtime. The emission order stays the same, with loading emitted before cache or network work, and so does the cache-first logic in getAdvanced. A successful compile is the main check. Existing tests for the advanced, synonyms, verbs and dictionary flows should keep passing. One of them should still confirm that the first emitted item is the loading update for the given translation id.